The bridge class that dispatches planner actions imports a couple of names under aliases. The minutes-per-day clamp calls coerceIn as `clamp`, and AndroidComposeView is called `ComposeHostView`. Readers then search for names that exist nowhere else, and the class doc comment uses the alias too, so it names a type that isn't real. I want the file to use the standard library and Compose names directly, doc comment included, so the code reads and searches the way people expect. Behaviour must not change.

Right now the file imports kotlin.ranges.coerceIn as `clamp` and androidx.compose.ui.platform.AndroidComposeView as `ComposeHostView`. The minutes setter stores `minutes.clamp(5, 180)`, and the apply-listener branch casts the receiver to `ComposeHostView` before calling registerOnEndApplyChangesListener. The KDoc on PlannerActionBridge lists `ComposeHostView` as one of the possible receiver types. The aliases add nothing, and they make grep and IDE navigation from the doc comment more confusing. The theme alias `AppTheme` is a separate import, and this task doesn't touch it.

I'll drop both aliases and use coerceIn and AndroidComposeView at the two call sites. I'll also update the KDoc so it names the real type. Adding a typealias would be the other way to go, but that just moves the indirection somewhere else. It is the same function and the same class, so nothing changes at runtime. 200 still becomes 180 and 0 still becomes 5, just as the inline comment says. The ClassCastException on a mismatched kind/receiver pairing is also unchanged. The explicit coerceIn import is probably redundant, since kotlin.ranges is imported by default. Keeping it is harmless, though I may remove it if lint complains.

No other files change alongside this one. Any remaining references to these alias names elsewhere still need a check. A test should confirm that the minutes clamp keeps its 5–180 bounds at both edges. It should also confirm that ACTION_ADD_APPLY_LISTENER still registers the listener on an AndroidComposeView receiver.